The screen code is hard to read and easy to get wrong because it is full of bare numbers. The clear call in render passes 16384. The back handling in keyDown compares against 111 and 4. The level-select screen hard-codes 40 as the level count when it matches a tapped level's name. A reader can't tell what these mean, and the level count can drift from the game's real total. The screens should read in terms of named framework values and the game's own level count. Behaviour must not change.

In render, LevelSelectScreen clears with glClear(16384), which is the GL color-buffer bit. keyDown treats keycodes 111 and 4 as "go back", meaning Escape on desktop and the Android back key, and uses busy so only one fade to the menu starts. MenuScreen, PuzzleScreen and LoadingScreen use the same literal 16384, and the first two repeat the 111/4 check. I'll replace these with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE / Input.Keys.BACK in every screen. That adds the GL20 and Input imports. The values are identical, so clearing and back handling behave exactly as before.

The level lookup loops a byte i from 0 while i < 40, compares "level" + i against the hit actor's name, and sets MemoryGame.currentLevel. A name outside that range leaves currentLevel unchanged. The 40 duplicates the game's level count. I'd rather bound the loop by MemoryGame.maxLevel than introduce a local constant, so it can't drift from the game's real total. I need to confirm maxLevel is 40, or else decide that any difference is intended. The counter is a byte, so maxLevel must stay within byte range or the loop never ends. The comment that names level0 to level39 will go stale if the count changes, so I should reword it to refer to the level count.

A test should check three things. Names "level0" through the last valid index set currentLevel. A name just past the range leaves currentLevel untouched. Escape and Back still trigger exactly one transition while busy is set.